The core Context extension for reading styled attributes in a block is named `getStyledAttributes`. That name reads like a getter returning a value, not a scoped helper that runs a block. The custom views in the design system should call it by a name that says what it does.

FilterChipButton's `readAttributes` calls `context.getStyledAttributes(attrs, R.styleable.FilterChipButton)` with a block. Inside the block it reads `text`, `icon` and `hasClear` through receiver calls like `getString`, `getResourceId` and `getBoolean`. The extension probably obtains the typed array, runs the block and recycles it. The "get" prefix hides that scoped behaviour and makes the call look like it returns attributes. Renaming it to `withStyledAttributes` matches the with-a-resource-for-a-block convention. Because the signature stays the same, each call site only needs a new import and a new name, and the block bodies stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes PurchaseInfoView, ParkNowButton, StatefulButton, DurationView, IndigoSwitch, PromoTextLayout and the rest. I should check that the name doesn't clash with androidx core-ktx's `withStyledAttributes`, which has the same parameter order, because an ambiguous import could resolve to the wrong one. No behaviour changes, so a successful build plus the existing view tests that read these attributes should cover it.